When the device turns while the auto-backup Drive help dialog is open, the dialog is recreated without the context and provider it was configured with, and the screen breaks. After rotation the help should simply be gone, leaving the backup settings screen usable.

AutoBackupHelpDialog gets its context and provider through a configure step and then builds its Dialog in onCreateDialog from this.context. When the system recreates the fragment after a configuration change, configure is never called again, so this.context is null. Building the Dialog then fails. The same null-context pattern probably affects AddOpeningStockDialog too, since it also builds its Dialog from a context that configure supplies. Restoring the provider across recreation would mean making it serialisable or fetching it again from the host, and that is more than a help popup is worth. Closing the dialog is the simpler fix: when context is null, onCreateDialog calls dismissAllowingStateLoss and returns the default super dialog. The state-loss variant matters because the call happens during restore.

The test goes through the real flow. It starts BackupAndRestoreSettingActivity, clicks cvAutoBackup, then driveHelpButton. It recreates the activity through the controller, takes the new screen instance, and lets the loopers idle a few times so the dismiss completes. After that, no fragment tagged "autoBackupHelpDialogDrive" should remain in the support fragment manager. If the test throws instead, the crash path is still live.